Several hashCode implementations fold fields through a shared helper whose single-letter names (`f`, `h`) say nothing about what they do. This makes the hash chains hard to read and review. Each call site should show plainly what kind of value is being folded, with hash results left exactly as they are.

Right now PurchaseActivity folds packId into the running hash with FieldHelpers.f(this.packId, hashCode2, 31). The same helper appears in AuctionWinActivity, AuctionNewBidActivity, DrawActivity, PackUnit, PaymentRequest, DropSummary, HolderLoungeGalteVan and GalteVanDetail. GalteVanDetail also uses FieldHelpers.h for representativeOwners. Those names hide the fact that f folds a long-valued field and h folds a list. The neighbouring helpers already use descriptive names like foldHash and hashTime, so I'll rename f to foldLongHash and h to foldListHash. That fits the existing convention better than a comment at each call.

This is purely a rename. The arguments, the multiplier 31 and the order of folding stay the same, so every hashCode should give the same value as before. I need to update every caller in the project, including the PaymentRequest comment that names the helper. Files I haven't checked yet probably call it too. A test should check that hashCode values for sample objects, such as the worked examples in the comments, don't change.